Two problems on the order screen. When loading the finance list fails, the user gets no message; the list just keeps its old contents. When invoicing fails, observers of the invoicing state can miss the failure, because only the final state may arrive. Both failures should show the usual error message, and every invoicing state should reach observers in order so the screen can react to the failure.

In `getFinanceList`, the `catch {}` is empty, so any error from `getFinanceListDef` is swallowed. `financeListLiveData` keeps its previous value and nothing tells the user. `goInvoicing` already calls `ErrorMsgUtils.httpErr(it)` in its catch, so I reuse that in `getFinanceList`. The stale-value behaviour stays, and I rewrite the comment so it no longer says errors are dropped.

In `goInvoicing`, `onCompletion` comes after `catch`, so a failure emits 2 and then 1. Both go through `postValue`, which keeps only the latest pending value, so an observer may see just the 1. Switching `stateLiveData` to direct `value` assignment delivers each state to active observers in turn. That needs the main thread. `viewModelScope` defaults to the main dispatcher, but I still need to check that `FlowUtils.createFlow` only moves the upstream work off main, probably through `flowOn`. Otherwise `onStart`, `catch` and `onCompletion` would run elsewhere and the assignment would throw. `invoicingLiveData` can keep using `postValue`.

A test should check two things: a failing invoicing call lets an observer record 0, 2, 1 in order, and a failing finance call triggers the error report without changing the list.